The story image and video fragments, and the other status screens built on the same helpers, no longer compile against the project's current libraries. They call a ButterKnife method named `b` that is unclear and not part of its usual API. They ask for the host activity through `getLifecycleActivity()` instead of the standard fragment accessor. They also import `HelperListener` from a package where it is no longer found. The status screens should build and work again, binding views, loading status files and filling the two-column grid exactly as before.

StoryVideoFragment inflates `fragment_video` and calls `ButterKnife.b(inflate)`. It then starts a `FilesHelper` with itself as listener, looks up `recyclerView` and `tv_no_status` by id, and creates `MediaPreferences`. The helper and the preferences get their context from `getLifecycleActivity()`. When results come back, it builds a `DashboardStoriesAdapter` over the mp4 list and gives the recycler a two-column `GridLayoutManager`, again using `getLifecycleActivity()`. The build breaks for three reasons. The ButterKnife call has an unclear name, the activity accessor is not the ordinary one, and `HelperListener` now lives under `com.ralrovo.whatsappstatus.listener`, not the old `galrifen` package. The other `galrifen` imports (adapter, FilesHelper, MediaPreferences) stay as they are. I need to confirm they still resolve.

The fix is to repoint the import, call the real `ButterKnife.bind`, and switch every `getLifecycleActivity()` to `getActivity()`. I considered using `requireActivity()` or `getContext()` instead. `getActivity()` keeps the existing nullable semantics, and it matches what StoryImageFragment, StatusLauncherNew and StoryFragmentV2 get in the same sweep, so the fragments stay consistent. For binding, this fragment fills its fields with `findViewById`. The single-argument `bind(inflate)` therefore probably works here. StatusLauncherNew moves to `bind(this, root)`, and StoryFragmentV2 gains explicit ids on its `@BindView` fields, because those rely on annotation binding.

Elsewhere, the unclear `v.c.a.c_2` and `j.t.a.t` imports become EventBus and Picasso. I should check that their call sites match those libraries. A test should pin down three things. The fragment inflates without a missing-method error. Given only mp4 files, the recycler ends up with a `DashboardStoriesAdapter` over exactly those files and a two-span grid. The image fragment should behave the same way for its list.